HomeAgentFragment decides whether a value is blank through the app's own helper in app.check. It does this for the user uuid, the agent input text, the selected mode (both from the model and from storage), the skill code used as skill_id, and attachment uids. We want these checks to go through Kotlin's standard string utilities, as the other fragments being updated at the same time do, such as EditorFragment. Blank detection should then follow the same rules everywhere. The fragment's behaviour must not change: the send button, mode restoration, skill_id fallback and attachment lists should work as they do today.

Today the fragment imports app.check.StringUtils and calls StringUtils.isBlank in several places. It nulls out a blank uuid. It decides hasText for the agent input Editable and whether the selected model's mode allows sending. It discards a blank mode decoded from MMKV, both under the per-user key and on the legacy migration path. It falls back to the numeric skill id when the skill code is blank. It drops blank attachment uids when collecting names. EditorFragment is moving from StringUtils.trim to kotlin.text.StringsKt.trim at the same time, so the aim is one source of truth for these string predicates: the Kotlin stdlib rather than a local helper.

The simplest route is a mechanical swap. I replace the import with kotlin.text.StringsKt and point every isBlank call at StringsKt.isBlank. The Kotlin function takes a CharSequence, so it accepts the Editable from agentInput.getText() directly, as well as the plain Strings. The call sites already guard against null before calling, except the skill-code check. That one runs after obj2 has been defaulted to "", so passing a non-null value to the Kotlin function holds there too. I considered rewriting the checks inline with trim().isEmpty(), but that would change semantics around Unicode whitespace and spread the logic around. Delegating to the stdlib keeps each call site's shape.

The main edge case is semantic drift. Kotlin's isBlank treats a string as blank when it is empty or every character is whitespace, by Kotlin's whitespace definition. The old helper probably did something similar, but its exact rules still need a look. If it only checked ASCII spaces, inputs of non-breaking or other Unicode spaces could now count as blank, which would affect the send button and skill_id fallback. I also need to check whether anything else still imports app.check.StringUtils before deciding its fate.

Tests should pin down several cases. Empty and whitespace-only input disables sending when there are no files. A whitespace-only stored mode is treated as absent on both the per-user and legacy paths. A blank skill code yields String.valueOf(getId()) as skill_id. A blank attachment uid is excluded from the names list, while non-blank values pass through unchanged.